The top tab layout view leaves a pre-draw listener registered with the view tree observer for good. When the view is detached, for example when its screen goes away, the listener stays attached. The outcome should be that it stops running after detach and resumes correctly after reattach, without piling up duplicate registrations.

Right now registerPreDrawListener creates a fresh TopTabPreDrawListener inline and adds it to the observer held in the local vto, with no reference kept. Without a reference I can never remove it. So after detach it can keep firing and keep holding this view. It also stays bound to whatever observer was current at registration time, which can differ from the one after a later attach.

I'll store the listener in a field when it's created, remove it in onDetachedFromWindow before calling super, and re-add it in onAttachedToWindow. On attach I call remove then add, so a first attach that directly follows registration doesn't register it twice. One thing still needs a look: whether registerPreDrawListener can run before attach or run more than once. If it runs twice, the field gets overwritten and the old listener leaks. It also matters whether the listener could be null on attach, and how the remove and add calls handle null.

Tests should cover:
- after detach, the listener no longer fires;
- after reattach, it fires exactly once per pre-draw;
- repeated attach/detach cycles don't accumulate listeners.